The branch tree code uses the type names TreeNode3, Ref2 and Branch2. The numeric suffixes say nothing about what these types are, and that makes the model, the color provider and the data-handler interface hard to read and review. I want them renamed to descriptive names: one for a tree node that holds paintable content, one for a ref shown in the branch tree, and one for a branch or group node. Every signature, cast and instanceof check should be updated to match. Behavior must not change. This is a readability cleanup only.

Today BranchTreeModel handles nodes typed as TreeNode3. Its createMenu, collectMenu, render and getLabel each read node.getContent() and pass it to the Paintable content. The TreeNodeBase overrides cast down to TreeNode3 and forward to those overloads. The static applyVisibility helper walks the children of a parent node. When a child's content is a Ref2 other than self, it sets that ref's visibility in a FilterState. The comment on applyVisibility says it descends through path items. Nothing in the code is broken. The problem is that TreeNode3, Ref2 and Branch2 are opaque names, and these types show up in many signatures across several files.

The fix is a mechanical rename. TreeNode3 becomes PaintableTreeNode, because what defines it is that it carries Paintable content. Ref2 becomes BranchTreeRef. Branch2 becomes BranchTreeGroup, since it also covers category groups such as commits, tags and stashes, not only real branches. I considered other options. Adding aliases or thin wrapper subclasses would leave two names for one concept. Renaming only in this class would leave the casts here inconsistent with every caller. So I rename the types themselves and update every use in one pass.

This class changes in three places: the four typed overloads, the three forwarding overrides, and the parameter and local types plus the instanceof and cast in applyVisibility. The bodies, including the getKey lookup in getLabel and the self-comparison, stay exactly as they are. Other places must change together. BranchColorProvider's getCheckState and toggle use these types in casts, including the walk up past PathItem to the grandparent. The TreeDataHandler interface has populate, isVisible, mergeRefs, pickBranch and the load tool-tip consumer. BranchTreeProvider has its group fields and its findDescendants calls, which take a class literal, so both the static call and the class argument need the new names. I also need to rename any remaining imports, generic parameters and string or reflective references elsewhere. I'll search the whole project for the old identifiers, because a missed string or reflective reference would still compile but would match nothing.

Edge cases are the unchecked casts. The overrides cast TreeNodeBase down to the node type. If some other TreeNodeBase subclass ever reaches this model, it fails the same way before and after the rename, so nothing new is introduced there. Raw types such as the raw Set in populate stay raw. Tightening generics is a separate job and I am not widening this one.

Tests should pin the behavior down so it stays identical. Toggling a ref under a uniform branch should still change only that ref. Check states should come out CHECKED, UNCHECKED or INDETERMINATE as before, including refs grouped under a PathItem. applyVisibility should still skip self. Labels should still come from the content key. The existing tests, compiled against the new names, are the main guard.